When a property setter throws, the resulting TypecheckException message shows the value only as an array identity such as "[Ljava.lang.Object;@1b6d3586", not the actual arguments passed. Failed setter calls need to report the real argument values so they can be diagnosed.

In SBPropertyDescriptor, the catch block around the setter invocation builds a TypecheckException message by string-concatenating `args` directly. `args` is an array, and Java arrays don't override toString, so the message prints the array's type and hash rather than its contents. Users see the parameter name and write method, but not the value that caused the failure.

I'll render the array with `Arrays.deepToString` rather than `Arrays.toString`. If an argument is itself an array, such as a byte buffer or nested values, its contents are expanded too rather than collapsing to another identity string. It also prints "null" for a null array, so it can't fail inside the exception path. The only other change is the `java.util.Arrays` import. A test should make a setter throw and assert the message contains the bracketed argument values and no "[L" identity string.